When tracked revisions are accepted or rejected, or when runs are moved into a paragraph or revision, the runs taken from one change end up in reverse order, which scrambles the document text. Runs should keep their original order after these operations.

In the revision-resolving paths, each RunGroup from a change's children is inserted into paragraph.content at removeElemIndex, but that index never advances. So every later run lands before the earlier ones, and a change holding runs A, B, C comes out as C, B, A. An existing comment even states this reverse-order behaviour. The same fault appears in the later branch that reinserts nodes, and in the earlier routine that inserts into either a NumberedParagraph's content or a Revision's children at position.

The simplest fix is to increment the insertion index by one after every insertItem, in all three places, and to rewrite the comment to match. Any surrounding logic that relies on removeElemIndex or position after the loop will now see the advanced value, so I still need to check that nothing assumes it stays fixed. A test should resolve a revision holding several runs and assert that their text comes out in the original order, including the deleted case.